Group's equals and hashCode disagree. officeId is part of the hash but not of the equality check, so two Group objects that compare equal can hash differently. This breaks hash-based collections such as sets and map keys. Equal groups must always produce the same hash.

Right now Group.equals compares name, nameKana, deptGroupFlag and other fields. Per its doc comment, it skips description, officeId, isOfficeGroup and the office name and ID fields. The hashCode doc says officeId still feeds into the hash. Two equal groups with different officeId values can therefore land in different buckets, which breaks the equals/hashCode contract. I could drop officeId from hashCode instead. But officeId identifies which office a group belongs to, so treating groups from different offices as equal seems wrong. Making equals compare officeId keeps the hash as it is and makes equality stricter.

The check goes right after nameKana. The property is probably nullable, so I compare with != to get a null-aware check. Both doc comments need updating. A test should build two groups that differ only in officeId and assert they are not equal. It should also assert that groups differing only in description still compare equal and hash the same.